The wait list screen crashes while binding a row whose customer has no membership id. The membership id comes back as null for some customers. Such rows should render normally, with the membership badge hidden, instead of taking down the whole list.

In onBindViewHolder the badge check compares getCustomerMembershipID() with 0 directly. Since the comparison works on a value that can be null, the getter probably returns a boxed Integer or Long. When it is null, auto-unboxing throws a NullPointerException before the isEmpty() check on getMembershipName() is ever reached. So any customer without a membership crashes the row bind. I'll add a null check in front of the numeric comparison. The && short-circuits, so a null id falls through to the existing else branch, which hides membershipBenefitLayout. That is the outcome we want. I'd rather not change the model getter to default to 0, because other code may read null to mean "no membership".

getMembershipName() can probably also be null. Whether it can still needs a look, since a positive id paired with a null name would still crash. A test should bind an item with a null membership id and check that it doesn't crash and the badge is gone. It should also check that an id above 0 with a name still shows the badge.